The raise detail screen's binding class uses names that no longer match the view model fields they read. The grade list is held in locals and a handler named "grades", although the view model exposes it as gradeList, and the item binding is named "gradesItemBinding" although the view model field is gradeItemBinding. The field-id comment also says "grades". Anyone tracing a binding bug has to translate between the two sets of names. The names in the binding class should match the view model fields exactly, and the screen's behaviour should stay the same.

In this binding class, the grade-related code works as follows. onFieldChange switches on localFieldId. Case 0 casts the object to an ObservableList of RaiseGradeBean and passes it to onChangeViewModelGrades. That handler marks the grades dirty only when fieldId is BR._all and returns false for any other id. In executeBindings, the local viewModelGrades is filled from viewModel.gradeList, and viewModelGradesItemBinding is filled from viewModel.gradeItemBinding. updateRegistration(0, viewModelGrades) runs even when the view model is null. When dirtyFlags & 0x19L is set, BindingRecyclerViewAdapters.setAdapter receives the converted item binding and the list.

The problem is only in the names. The "read viewModel.gradeList" and "read viewModel.gradeItemBinding" comments sit right next to assignments to variables with different names. Searching for gradeList finds the read but skips the handler and the setAdapter call. The comment listing registration ids ("0 grades, 1 raiseBean, 2 isCollected") repeats the old name, so it does not match the field either. Nothing is wrong at runtime. The cost is in reading and searching the code.

There are two ways to fix this: rename the view model fields to "grades", or rename the binding-side names to match the fields. I am renaming the binding side. The view model's gradeList and gradeItemBinding are probably referenced from the layout expressions and possibly from other code, so renaming them would spread much wider than this class. The binding class exists to mirror the view model, so it should follow the view model's naming. The renames are: onChangeViewModelGrades becomes onChangeViewModelGradeList, its parameter becomes ViewModelGradeList (keeping the file's capitalised parameter style), viewModelGrades becomes viewModelGradeList, and viewModelGradesItemBinding becomes viewModelGradeItemBinding. The id comment in onFieldChange changes to say gradeList.

Everything else must stay exactly as it is. Registration id 0 stays with the grade list, and ids 1 and 2 stay with raiseBean and isCollected. The dirty-flag masks used by the executeBindings blocks, including 0x19L for setAdapter, are unchanged. The BR._all check in the handler and its false return for other ids are unchanged. The null-view-model path matters: the list local still starts as null, so registration still drops any old listener, and setAdapter still gets a null list and a null item binding. I need to make sure no stray reference to the old names remains. Since these are private methods and locals, the compiler will catch any I miss.

Other binding classes have the same kind of naming drift, and I am fixing them in the same pass. The video category list binding has handlers named by ordinal ("fourth boolean" and so on) that become refreshing, loadingVisible and loadingMore. The live fragment binding renames artworks to items and loading to loadingVisible. The raise list binding renames its flag handlers to refreshing, loadingVisible, loadingMore and items. The rest of the project still needs a check for places where a binding name disagrees with its field. I am keeping this file's scope to the grade list and its item binding.

Tests should confirm that behaviour does not change. On the detail screen, bind a view model whose gradeList has entries, then add an item. The list notification should still route through field id 0, probably as BR._all, mark the binding dirty and rebind the recycler adapter with the new contents. Binding with a null view model should still call setAdapter with a null list and leave nothing registered at id 0. Changing raiseBean or isCollected should still go through ids 1 and 2, unaffected by this rename.